The notice messaging code mixes naming styles. Method parameters such as per_page and message_id use snake_case, and a click listener parameter is misspelled as postion. This breaks the Java camelCase convention used elsewhere and makes the code harder to read. The parameters should follow standard Java naming throughout the data source, presenter, contract and activity. Behaviour, including the request field names sent to the server, must stay exactly the same.

The remote data source's getNoticeListData(int page, int per_page, ...) and getNoticeReadData(int message_id, ...) take snake_case parameters. They copy the values into a form map under the keys "per_page" and "message_id". The read callback hands message_id back through onNoticeReadComplete. I want to rename these parameters to perPage and messageId. The map keys are the wire names the backend expects, so they must keep their snake_case spelling. Only the Java identifiers change. The anonymous callback captures messageId, which works because the parameter is never reassigned and so stays effectively final.

Parameter names are not part of a Java method signature, so a rename that touched only this class would still compile. I still want the whole chain to match. That means the MessageDataSource interface, MessageContract.Presenter, and MessagePresenter, which forwards to mDataSource. While I'm in this area I'll fix the postion typo in NoticeActivity's onItemClick and update its uses for clickPosition and noticeList.get(...). Nothing here changes behaviour, so no new test logic is needed. If there is a test, it should check that the request map still holds "page", "per_page" and "message_id" with the same string values, and that onNoticeReadComplete receives the id that was passed in.